The international flight announcements screen builds its baggage, standing-and-validity and comments sections from the note lists using a generic formatter shared with other flight screens. That formatting doesn't suit the international note content. All three note types on this screen should instead go through a formatter meant for international notes, so the text reads correctly without changing other screens.

In IntlFlightAnnouncementsViewModel, each IntlNoteDetailInformationModel is routed by noteType. Types 1 and 2 set purchaseExplainTitle to "购票说明" and fill baggageDescModel or standingAndValidityDescModel. Type 3 fills commentsDescModel and leaves that title alone. All three build their description with FlightCommUtil.getDescStringWithList3(noteList). That helper is generic and probably used elsewhere, so reshaping its output for international notes would risk breaking other callers. I'd rather add a separate international-specific method to FlightCommUtil and point only these three call sites at it. Titles, the noteType branching and the purchaseExplainTitle behaviour stay exactly as they are.

The new helper has to handle what the old one probably handled: a null or empty noteList, single entries, and entries with blank text. Otherwise the views may show stray separators or crash. Tests should feed each noteType a multi-item list and check the description fields carry the international formatting. They should also check that an empty or null list yields a sensible empty description, and that screens still calling getDescStringWithList3 produce unchanged output.